When a manager is built with an encoding other than the HTTP client's own default, the JSON text it receives comes out garbled, with Chinese content mangled, so parsing fails or shows wrong text. Responses should be read in the manager's configured encoding.

Today the constructor stores `encoding` in `mEncoding`, but it never tells `mFinalHttp` about it. The client therefore probably decodes response bodies with its own default charset. The success path then calls `data.getBytes()` with the platform default and builds a new String from those bytes as if they were `mEncoding`. That is a second, mismatched decode. For any encoding that differs from those defaults, such as a GBK feed, the multi-byte text is corrupted before `startJsonPaser` sees it.

The cause is where decoding happens, so I fix it at the source by calling `configCharset(encoding)` on the client when it is set up. Once the body arrives already decoded in `mEncoding`, rebuilding it through the default charset would break it again. I encode back with `getBytes(mEncoding)` so the string round-trips unchanged, and the existing `UnsupportedEncodingException` handling keeps covering a bad encoding name. A test should serve a body in a non-UTF-8 encoding containing Chinese text and check that the parsed values match exactly.